When an accountant changes an order's amount (for example, grants a discount off the driver's cost) and then accounts it, the accounted order still goes to settlement at the old amount. The amount the accountant set should be the one that carries through to settlement.

In OrderDetailsViewModel, the operation call builds its params map with only "id" and "flowTaskId" from the bean before calling orderRepository.orderOperation. So an accounting operation never tells the backend what cost was agreed. Any change made in the amount screen probably lands on the bean, but it is dropped when the order is accounted. The simplest fix is to send bean.dispatchCost in the same map. Every operation routed through here would then carry it, and I need to check that the backend ignores the extra key for operations other than accounting. The nullable values are cast to Map<String, Any> under the suppression, so a null dispatchCost goes out as null just like a null flowTaskId. It is still worth checking how orderOperation serialises nulls.

I also need to confirm that the amount screen's result actually updates bean.dispatchCost, and not some separate field. A test should open an order waiting for accounting with a 115.00 cost, enter a 15.00 discount, account it, and then check that the settlement view shows 100.00. A second test should cover the plain account-then-settle path, to make sure the extra parameter does not break it.